The exit screen's ad helper class and its members have names that say nothing about what they do. Examples are `exploit`, `vikas`, `alain`, `united`, `onset`, `camp`, `fremont`, `manikandan`, `suck`, `directv`, `podcast` and `lloyd`. Anyone reading the exit screen activity or its tests has to look up each one to learn that it counts shows, counts chances, preloads an interstitial or shows one. I want the class and its members renamed so the calling code and the tests read plainly. Behaviour and the stored preference keys must stay exactly as they are.

The helper keeps per-placement counts in the "osaka" preferences. `united` reads the "united"+key long, which is the number of ads shown for a key. `onset` reads "onset"+key, which is the number of chances. `manikandan` increments the chance count and returns true when n > first and n % every == offset. There are two static strings: `vikas` holds the key of the last shown ad and `alain` holds the key of the preloaded one. The rest are `suck` for picking the network, `directv` for preloading, `camp` for asking whether the preload is loaded, `podcast` for showing the preload, `lloyd` for loading and showing, `fremont` for dropping the preload, and `acdbline` for initializing MobileAds. The class's own comments already say what some of them do. The names just don't.

I'm doing a pure rename, with no restructuring. The names will be `Ads`, `lastShownKey`, `preloadedKey`, `initialize`, `shown`, `chances`, `takeChance`, `useNetwork`, `preload`, `isPreloaded`, `showPreloaded`, `loadAndShow` and `dropPreloaded`. I'll keep the methods static and the signatures unchanged, so every call site is a mechanical swap. The most important point is to leave the preference key strings "united", "onset", "paging" and "denny" as they are. Renaming the methods must not rename the stored keys, or installed users would lose their counts. That is why `shown` still reads "united"+key even though the name no longer matches. The class file also has to move so its name matches `Ads`.

For call sites, the `intangible` activity uses initialize, shown, chances, takeChance, useNetwork, loadAndShow and preload. ExitScreenTest resets `lastShownKey` and calls `dropPreloaded` in setup, then checks shown, chances, isPreloaded, lastShownKey and preloadedKey. RulesTest uses takeChance and chances. I'll search the project for any other `exploit.` references before finishing.

The tests need no new assertions, because the rename should leave every expected value unchanged. The "nnynyn" pattern and the count of 6 in RulesTest must still hold. ExitScreenTest must still see "open" shown once after the 500 ms idle, "exit" preloaded and then consumed, and the exit counts of 2 shows and 3 chances. Passing them with the same numbers confirms the rename changed nothing.